Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView), (SwipeRefreshLayout) and (RelativeLayout) in IEUKScreen. The project targets an API where findViewById is generic, so these casts are redundant noise. Remove them, and do the same for the other leftover raw-type warnings, without changing behaviour.

IEUKScreen's onCreateView inflates fragment_ieukscreen and binds rcyieuk, swiperefer and no_record_found with explicit casts. The imgBottomToUp lookup right below them already relies on type inference. Because findViewById is declared generic, the cast is redundant. The field's declared type picks the return type, so dropping the cast changes neither the runtime check nor the behaviour. If the XML holds the wrong view type, the ClassCastException still happens at the assignment.

I'm doing this as a sweep across the project, not only this fragment: CourseScreen, LoginActivity, ForgetPassword, CustomDialog, ViewPagerScreen and the adapters have the same pattern. Dialog.findViewById and View.findViewById are generic too, so the same removal works there. The raw new ArrayList() in CourseScreen's filter becomes a diamond for the same cleanliness reason. One thing needs care. Where a cast result is chained straight into a method call rather than assigned, inference has no target type, so those casts have to stay. No behaviour test is needed. A clean compile with fewer lint warnings is the check.